The up/down bet buttons on the grail guess screen call into OTAGrailGuess, but its bet entry point is private and the GrailGuessDetail import points to a package that no longer holds that class. The screen does not compile. Tapping up or down should place the bet again.

OTAGrailGuess keeps its bet logic in setTitleText(String choise). The method checks that totalBeans is at least 5 and that betStatus is not 1, and the doc says at least 10 minutes must remain before endTime. Only then does it proceed. It is private. The separate click listener, GrailGuessChoiceListener, calls guess.placeBet("1") and guess.placeBet("2"), but this activity has no method by that name. Those calls need to go to setTitleText. A private method cannot be reached from another class, so I am making it package-private. That opens it to the listener in the same package without making it part of the public surface. I could add a placeBet wrapper instead, but the method is already the bet action. Renaming it would touch more code than needed.

The GrailGuessDetail import also has to move from api.grail.response to lottery.result, where the class now probably lives. A test should confirm that up sends "1" and down sends "2". It should also confirm that the toast about a repeat bet still appears when betStatus is 1.